The radio screens each report the track-info listener lookup through a differently named listener contract (onResolved/onFailed, onErrorCode, onStatsReady/onStatsResult, onResult/onFailure). There should be one working listener-stats lookup for live streams, with one callback contract that every radio screen uses.

Right now this listener forwards loaded stats to radio.showTrackInfo(item, stats). On failure it switches on an int code, unclearly named elapsed, and keeps the bad HTML only for -3 and -1. Its sibling screens expect other callback names for the same two events, so one task cannot serve them all. I am defining a single task whose nested ActionListener is an abstract class. It has an abstract onStatsLoaded and an empty default onError, so a screen that ignores failures can skip that method. Because it is a class, this listener moves from implements to extends. The method bodies stay as they are.

One edge case matters. On failure the task calls onError and then onStatsLoaded(null). So showTrackInfo probably has to handle null stats, and I still need to check it. Code -2 arrives with null HTML. A test should pin down the callback order and the -1, -2 and -3 codes.